After one successful calculation on the advanced offset screen, a later press of Calculate that cannot go ahead is still treated as a finished calculation. This happens when a required dimension is missing or a denominator of zero is entered. The run is counted against the free calculations, and the unit buttons stay locked as if a result still stood. A run that stops with a hint should leave things exactly as a first press that stops would. Nothing should be counted, no earlier run's values should be reused, and changing units should be allowed again.

Today Calculate reads the inputs through setDimAthruH and then goes through an if/else chain. The chain toasts "Requires A" through "Requires L" for the first known dimension whose total is zero, and only its final else runs the fitting calculation. The toast branches do not leave the method, though. Whatever follows the chain still runs after a refused input. CalculationWorked is never cleared at the start either, so after a good result it stays true through a refused run. Whatever after the chain depends on that flag probably counts the refused run as a completed calculation.

setDimAthruH has a second cause. When a denominator is zero or less, it shows a hint such as hintZeroForA and returns before reading the later fields. The Temp values are fields, so they keep the totals from the previous run. TempA is still non-zero from the earlier result, so the "Requires A" check passes. Calculate then goes on with stale numbers and treats the stopped run as a real one.

I fix both places rather than guard only the counting step. At the top of setDimAthruH I set TempA, TempB, TempG, TempH, TempJ, TempK and TempL to 0. An early return then leaves every total at zero, and the first required dimension is reported as missing. At the top of Calculate I set CalculationWorked to false, so only a run that reaches the results sets it again. Each missing-value branch also returns straight away, so nothing after the chain runs for a refused input. Clearing the flag also means the unit buttons work again after a stopped run, and not only after Clear. The comment on SelectImperial, and probably its metric counterpart, should say so. The comment by the denominator check should now say that all Temp values stay 0.

There are edge cases. A zero denominator on a later field such as B returns after some values are read. Whether A's total is set before that return needs a look. If it is not, "Requires A" shows even though the user typed A. That is acceptable, since the run still stops and is not counted. A real zero dimension was already refused before, and that is unchanged. If a stopped run clears CalculationWorked, the result fields from the earlier run may still be on screen while units can change. The results and other state also need checking to be sure nothing else reads the flag and expects it to stay true.

The test builds the activity, enters A as 10 and calculates, then checks the free count is 4. It then sets A's denominator to 0 and calculates. It asserts the hintZeroForA toast and that the count is still 4. Last it clears both A fields and calculates. It asserts the latest toast is "Requires A" and the count is still 4. This covers both a stale total after an early return and a refused run being counted.